When another screen stores new search params, the one-way/round-trip and multi-city forms don't show them. Examples are the History page's suggestion, an outdated multi-city history search, or a search started elsewhere. The forms keep showing their earlier contents. They should show what was just stored, so the user sees the search they picked.

Today OpenJawSearchFormInteractor.loadViewModel reads searchParamsStorage.openJawViewModelBuilder only when builder is null. After that it wraps the cached builder in Single.just, so the form never sees params another screen stores later. The presenter calls it once, in attachView. The simple form's interactor has the same pattern. I'm giving both a reload flag that skips the cached builder and reads storage again. The default stays false, so the first attach behaves as before. I'm not dropping the cache altogether, because the form's own edits live in builder and are saved without an event. Re-reading the stored form on every attach works against that design and isn't needed.

The presenters subscribe to SearchParamsChangedEvent on the bus and call loadViewModel(reload = true) from it. Probably every emitter of that event needs a look to be sure the form's own edits don't post it and cause needless reloads. The new reload still runs through map, so the re-read builder is assigned and validateAndSave runs on it.

A test should pin down three things. Tapping the empty History page's suggestion fills the one-way form's destination with that IATA code. The pager also lands back on the simple page, and the app doesn't close. Because the bus outlives each test's app, the test needs a fresh bus per test.